When the phone rotates while a news item's detail form is open, the system recreates that form without the view type and callbacks it was configured with, so it cannot build its views. After rotation the detail should close cleanly and show the News list, and the item should still open its detail again.

The form is configured through setters in newInstance, which pass the reload subscriber, the parent-actions subscriber and the FieldModelProvider, and the view type is held in mViewType. None of this is saved in arguments. When the system recreates the fragment after a rotation, it gets a bare instance. onCreate calls super.onCreate with the saved state and then onCreate(), which builds from a null view type. Moving everything into arguments would mean making the subscribers and provider survive recreation, and they are live objects, so that route is impractical. Instead, when mViewType is null, the recreated copy removes itself through getParentFragmentManager with commitAllowingStateLoss, because we are in the middle of restoring. It returns before building anything.

I also pass null to super.onCreate in that case. That way it does not restore child fragments from saved state for a form that is about to be removed. The newInstance comment needs to say this too. A test should recreate the activity while the detail is shown, then check three things: the News list text appears, no FormViewFragment view is left, and tapping the item opens its detail text again.